The message store has several quiet failures. The pending-messages query orders by the column it already filters to zero, so unsent messages come back in no defined order. Query methods swallow every exception and hand back empty or partial results that look like success. The singleton can be built twice when it is first reached from more than one thread. Pending messages should come back oldest-first by their own timestamp, storage errors should reach the caller, and there should be exactly one store instance.

getPendingMessages selects rows where timeserver = 0 and then orders by timeserver. Every row it returns has the same value there, so the ORDER BY does nothing and rows come back in whatever order SQLite yields, which is probably insertion order. The sender should write the oldest message first, so I am ordering by timestamp. The fix is one column in the ORDER BY. A test can store a message with an earlier timestamp after one with a later timestamp. getPendingMessages should then return the earlier one first, and after the later one gets a server time, the earlier one alone should remain. getInstance checks for null and then builds both instance and mDbHelper. Two threads could each pass that check. Making the method synchronized is the smallest way to close that gap, and lazy creation keeps working.

The empty catch (Exception ex) blocks bother me most. A failed query now looks the same as "no messages", so jobs go on as if nothing were wrong. I am rethrowing in each of them rather than removing the try blocks, which keeps the existing structure. The catch is for Exception, so whether `throw ex` compiles without new throws clauses depends on the precise-rethrow rule and what the try bodies can actually throw. I still need to check that, and also check that callers are fine with unchecked exceptions now reaching them. Tests run through the same store, so a broken query will now fail loudly and not pass on an empty result.